The plank timer services and their tick task pass raw magic values to Android APIs: 0 as the preferences mode, the string "notification" for the system service, and bare integers for notification flags, PendingIntent flags and priority. This makes the intent hard to read. The code should use the named framework constants instead, with no change in behavior.

In TimerTickTask's run path, each tick reads state_test_value with getSharedPreferences("powerups_plank_prefs", 0) and then posts the notification through getSystemService("notification"). Both literals match framework constants, Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE. Using those names needs an import of android.content.Context. The values are identical, so prefs access and notification 32001 behave exactly as before. I keep TestTimerService.stopping, the handler post to TimerUpdateTask, and the increment through PlankPrefs as they are.

The same pattern shows up in TestTimerService and WorkoutTimerService. There, 40 becomes FLAG_ONLY_ALERT_ONCE | FLAG_NO_CLEAR, 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and priority 1 becomes PRIORITY_HIGH. I want them consistent, so I update all three files together. Each swap has to keep the exact numeric value, and I check every one against the framework constant. A test should pin down that a tick still increments state_test_value by one and still posts notification 32001 while the service is not stopping.